Pressing Back on the login screen should not close the app straight away. The user should first be asked "Do you want to exit?". Choosing No keeps them on the login screen, and confirming closes the app. This stops people from quitting by accident.

The app starts on LoginUI inside the `home` activity. A back press there needs to behave predictably. The wanted behaviour is a confirm dialog that reads "Do you want to exit?", where the negative button leaves the activity alive with LoginUI still shown and the positive button finishes it. The form screens have a similar need. On EligibleCoupleRegUI, Back with typed entries should warn "You will lose your data", and cancelling should keep the form and its text. So I want both back paths pinned down together, and how `home` handles Back probably needs a look to make sure the login fragment's case reaches an exit prompt and isn't just popped or finished.

In the login test I will start the app, press Back, and click BUTTON_NEGATIVE on the dialog found by its message. Then I run idle and assert that `home.isFinishing()` is false and LoginUI is still shown. After that I press Back again, confirm with `ok`, and assert that the activity is finishing. This covers both the cancel edge case and the confirm case in one flow.